The mobile-data check at startup, in the map search screen and in the location screen, asks the connectivity manager for the mobile network info twice in one expression. It should look the info up once and read more clearly, with the same result: a device without mobile data counts as not connected.

Today `mobile` is computed by calling `connMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` once for the null test and again for `isConnected()`. It works, but it is a long line, it repeats the call, and in principle the second call could answer differently from the first. I will keep the result in a local `NetworkInfo` and test that one reference for null and then for connection. That needs the `android.net.NetworkInfo` import. I prefer this over a shared helper because the two activities each build their own `ConnectivityManager`, and a two-line local is the smallest fix that keeps each file readable.

The behaviour must not change. A missing mobile info object gives false, a disconnected one gives false, and a connected one gives true. The following check still calls `getNetworkInfo(ConnectivityManager.TYPE_WIFI)` directly with no null test, and that still needs a look on its own. A test should pin down the three mobile cases, especially that a null mobile info leaves `mobile` false without an exception.